The screen-size helpers in ScreenUtils are named backwards. The one called getRealHeight() is used wherever the real screen width is meant: 16:9 video heights, grid cells, toast width, name max width. The one called getRealWidth() is used where the screen height is meant: feed scroll height, comment offset, vertical drag range. Every caller reads wrong, and its comments say "real width 1920" or "real height 1080". Rename the accessors so the names say which screen dimension they return, and update every caller, keeping the layout results exactly as they are now.

In this presenter, getCommentTopOffset, getFeedScrollHeight and the image-poster branch subtract from or assign ScreenUtils.getRealWidth() to vertical sizes. computePlayerHeight and get16by9Height multiply ScreenUtils.getRealHeight() by an aspect ratio or by 0.5625 to get a height from the screen's horizontal extent. So in practice getRealWidth() yields the vertical dimension and getRealHeight() the horizontal one, and the local comments ("real width 1920", "real height of 1080") follow the misleading names. Other callers show the same pattern. FloatingWidgetManager passes getRealWidth() to its DragTouchListener as the vertical drag range. The code works, but anyone adding a caller who trusts the names gets a swapped dimension.

I don't want to swap the return values behind the existing names. That would silently flip every caller that already compensates, and any caller I miss would break at runtime. Instead I rename: the old getRealHeight() call sites become getRealScreenWidth(), and the old getRealWidth() call sites become getRealScreenHeight(). Each call site keeps the value it gets today. Only its spelling now matches the meaning. Call sites that use Math.min of both, as in WatermarkExporter, MultiSubAssetAnimator and DesignToast, are order-insensitive, so they just take the new names. Every remaining reference to the old names across the project has to move in the same change, which includes files beyond those I'm touching here. Comments that quote the old names, like "Real width minus…" here, still need a look so they don't contradict the code.

A test should pin the mapping. On a portrait device of known size, getRealScreenWidth() returns the shorter, horizontal side and getRealScreenHeight() the longer, vertical one. get16by9Height() and getFeedScrollHeight() produce the same pixel values they did before the rename.